Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 25, 23, 21, 19 and 26. Readers have to recall which Android release each number means. The checks should name the release they target, so they read clearly and are harder to get wrong, with no change in behavior.

In the file selection activity, picker mode depends on a check that SDK_INT is at least 25. That check also requires the intent action to be "com.ixmetor.androidstudio.APPPLAYER". In picker mode the single-selection title is set and pickersEnabled and pickerHidden are turned on. API level 25 is Build.VERSION_CODES.N_MR1. I'll write the constant in place of the literal, which gives the same comparison and the same behavior. The neighbouring comment still says "API 25+", so it stays correct.

The same treatment goes everywhere else. The permission check uses M, the drawable and tint code uses LOLLIPOP, the media player's real metrics and immersive flags use KITKAT, and audio focus uses O. I keep each operator exactly as it is. The hamburger drawable in MainOptionsActivity tests strictly greater than 21, so it becomes strictly greater than LOLLIPOP. I won't tidy it into >=, because that would change which path API 21 takes. Since the logic is untouched, there is nothing new for a test to cover. A quick check that picker mode still turns on at API 25 and stays off at 24 would confirm the constant has the right value.